Skin styling on our screens goes through two helper classes with nearly identical names. Some activities import `SkinUtils`, others import `SkinUtil`, and the video call screen uses the first. Having both is confusing: contributors guess which one to import, and the names say nothing about what the helpers do, which is apply skin-driven backgrounds, images and text styles to views. We want every screen, starting with the call activity, to use one clearly named styling helper. What users see must not change: the same skin keys should produce the same look on every view.

Right now `applySkin` in the call activity styles its views through static calls on `SkinUtils`. It sets the hang-up button background, the screenshot and curve images, the cancel button selector, the background colour of `backgroundLayout`, and text size and colour for `progressText`, `messageText` and `closeText`. `updateMicIcon` and `updateVoiceIcon` also go through `SkinUtils.setImage` to swap between on and off icons. Elsewhere, the music push edit and schedule screens import a different class, `SkinUtil`, for the same kind of work. The monitor activity uses `SkinUtils` too, but calls methods with different names, such as `setTextSizeAndColor`, `setImageSelector` and `setImageDrawable`.

The problem is not a runtime bug. Two parallel entry points exist for one job, and their names differ by a single letter, so it is easy to import the wrong one. I will point everything at a single class named `ViewStyles`, which says what it does. In this file that means changing the import and the receiver of each call, and nothing more. Every method name, argument and skin key stays the same: `ic_hang_up_trans`, `print_screen_trans`, `color_bg_4`, `text_size_label_2` with `text_color_label_9`, `cancel_call`, `app_mic_off_trans` and `app_mic_on_trans`, `device_voice_on_trans` and `device_voice_off_trans`.

I could also harmonise the method names in the same pass. For example, this file's `setTextStyle` and `setSelectorImage` correspond to the monitor screen's `setTextSizeAndColor` and `setImageSelector`. I am holding that back. Renaming methods while moving callers would make the change harder to review and could mix up overloads. The unified class therefore has to keep all the method names existing callers use. This file needs `setBackground`, `setImage`, `setBackgroundColor`, `setTextStyle` and `setSelectorImage`, each with the same parameter shapes as before. Whether the old classes become thin forwards or disappear depends on whether any remaining callers still reference them. That needs a project-wide search before deleting anything.

Some lines I leave alone. `hintText` and `subtitleText` take their size directly from `AppController.getInstance().getSkinManager().getDimension` rather than through the helper, and `moveControl` and `headControl` use `setBackgroundDrawableSkinKeyList`. Neither depends on the helper class, so they stay as they are. Beyond this file, every importer of `SkinUtils` or `SkinUtil` has to switch, including the monitor, music push edit and schedule activities and their view holders. Any reference I miss will simply fail to compile, which makes the gaps easy to find.

The main check is that the project builds with no imports of the old class names left. Behaviour should be pinned by confirming that, after a skin switch, the call screen still shows the same drawables and text styles as before. That includes both branches of the mic icon and both branches of the voice icon, because those are the paths most likely to be missed in manual checking. A quick before-and-after screenshot comparison of the call screen under each available skin would catch any key that now resolves differently.